The home screen crashes when its network replies arrive at the wrong moment or in the wrong shape. If the user leaves the screen or signs out before the weather, notice or banner reply comes back, the app can crash. It can also crash when a server sends back something that is not the expected JSON, such as an error page, or a body only a few characters long. A bad or late reply should simply be ignored, leaving the temperature, notice text and banner as they were, so the app keeps running.

Three OkHttp callbacks in MainFragment share the same weak spots. The weather callback decodes the body and hands it straight to Gson. The notice and banner callbacks first trim the decoded string with substring(1, length - 2). All three then call getActivity().runOnUiThread. These callbacks run on OkHttp's thread, so by the time a reply lands the fragment may already have left its activity. getActivity() then returns null and the call throws a NullPointerException. The same problem shows up in ServiceFragment, MineFragment and the pay fragments, so the fix should follow one pattern everywhere.

The trimming has its own failure. A body of length 3 trims to an empty string. A body of length 2 asks for substring(1, 0), and a body of 0 or 1 character asks for a negative end. Each of those throws StringIndexOutOfBoundsException. The existing comment says only bodies shorter than 2 throw, but length 2 throws too. I will treat any body shorter than 3 as an empty string, which keeps the current result for length 3 and stops the throw below it. For the notice, Gson returns null for empty input. That means noticeEntity can now be null, so the runnable has to check for null before it reads getData(). Otherwise the crash just moves onto the UI thread.

For bodies that are not JSON, such as an HTML error page, Gson throws JsonSyntaxException. I will catch exactly that around the fromJson calls in the weather and notice paths and return, leaving the views untouched. This matches how the banner path already recovers from org.json's JSONException. A broader catch would hide real bugs, so I will not use one. I will not show a toast here either. The home screen refreshes these small widgets quietly, unlike WaitPayFragment, which reports its failure to the user. The banner path needs no new catch. An empty string makes new JSONObject throw JSONException, the existing catch handles it, and the dialog is already closed before parsing.

For the detached case, I will read getActivity() once into a local FragmentActivity and return if it is null. I considered checking isAdded() and then calling getActivity() again, but that reads the activity twice, and the fragment can detach between the two reads. A single read avoids that gap. The banner runnable also builds ScaleTransformer with getActivity() when it runs, which can be later still. It should use the captured activity instead, and so should the adapter and image loader calls in the other fragments.

The weather path does not trim, so an empty body also gives a null weatherEntity from Gson. The weather runnable's checks on HeWeather6 and its status probably need a look to confirm they handle a null entity, as the notice runnable now does. Once the activity is captured, everything the runnables touch is still a field of the fragment. Posting to a dead activity's UI thread is harmless, because no views are recreated in that case.

Tests should cover the following. Decoded bodies of length 0, 1, 2 and 3 for the notice and banner must not throw, and must leave the notice text and banner unchanged. An HTML body must leave the temperature and notice unchanged. A valid reply must still set the notice from the first entry's PAN002. A reply that arrives after the fragment has detached must be dropped without a crash.